This dispatcher refers to the shared constants and view ids by bare names, `Constants` and `ViewIds`, which probably do not resolve cleanly to the `unnamed` package classes the rest of the app uses. The file needs to compile and use the same classes as the other screens. This matters because the 600 ms tap debounce only works across screens if everything reads and writes one shared timestamp.

Two branches depend on those names. The slow-load branch sets `loadMode` to 2 and looks up `textViewProgressMessage` through `ViewIds`. The color-palette branch compares `SystemClock.elapsedRealtime()` with `Constants.lastClickTime`, accepts the tap at 600 ms or more, and stores the new time. The bare names probably either fail to resolve or clash with same-named classes elsewhere in the project, so the references are unreliable. I could fully qualify every use, but the other files I am touching import `unnamed.Constants` and `unnamed.ViewIds` under aliases. Using the same aliases here keeps every call site short and the same in every file, and it sidesteps any clash. The aliases do not rename the fields, so `lastClickTime` and `textViewProgressMessage` stay as they are.

The key point is that `lastClickTime` must be one field. SavedPreviewActivity's home items, `FaqHelper.shouldRefresh`, and this branch all rely on it, so a tap accepted in one place suppresses a quick tap in another. Any other files still using the bare names need a look. A test should pin down the debounce bounds: with the last accepted tap at 1000, a tap at 1500 does nothing, and a tap at 1600 sets `executeTask` and becomes the new mark. The slow-load branch should still show the `photos_taking_more_time` text.